The parameter names of `handleSoFile` in `DefaultZipProcessor` are misleading. `uncompressedSo` actually receives a zip archive that is about to be extracted, and `soPath` is the directory that archive is extracted into. Anyone reading or implementing the processor can misread what each argument holds. The names should say plainly which one is the input archive and which one is the output directory.

Right now `handleSoFile(File uncompressedSo, File soPath)` does several things with its two arguments. It returns null if either one is null, and it creates `soPath` through `ZipUtil.ensureDirectory` when that path does not exist. It then opens `uncompressedSo` as a `ZipFile` and extracts only the first entry into `soPath`. Before writing, it rejects the entry with an `IOException` if `isInsideDirectory` says the resolved file falls outside the directory. The first parameter is therefore a compressed input, which is the opposite of what its name says. The second is a destination directory, not a path to a .so. I'll rename them to `inputFile` and `outputDir`.

This is purely a rename inside this method. The null check, the directory creation, the first-entry-only extraction and the outside-directory check all keep their current logic. Java parameter names are not part of the override signature, so `ISoProcessor` and its callers keep compiling. The interface's own parameter names and any docs are probably worth a look so they read the same way. No behaviour changes, so existing extraction tests should pass unchanged, and no new test is needed.